TrackController should send its UI events to the track setup view model through that view model's dedicated entry point for this screen's events. It should stop calling the general handler directly. This makes the screen-to-view-model boundary explicit and easier to follow. Behaviour must stay unchanged.

Right now TrackController calls viewModel?.handleUiEvent in three places. It sends SetUnit inside setContent, and its own comment notes that this runs again on every recomposition. It sends Close from onDestroyView. It sends ChangeFrom or ChangeTo for date-time changes, depending on the boolean branch. TrackSetupViewModel is getting onUiEvent, documented as the tracks screen's events from TrackController, which simply delegates to handleUiEvent. Routing the controller through it names the boundary without changing what happens.

Switching all three call sites keeps the controller consistent. The alternative is renaming handleUiEvent everywhere, which would touch other callers that probably still need a look. I leave the SetUnit-on-recomposition behaviour alone, since it is not what this task is about. A test should confirm that SetUnit, Close and the ChangeFrom or ChangeTo events still reach the view model with the same payloads.